Three helpers in the shared utilities class misbehave on edge inputs. A title with no translation is returned as-is, so the customer-type label is never tried. Initials crash when a name is only whitespace. Computing a bitmap sample size with a zero or negative requested width or height never settles on a sensible value. Each helper should instead fall back gracefully.

In the label helper, when a title is given, it looks up a string resource built from the title and returns the translation if found. When it is not found, it returns capitalize(title) right away. That means the customerTypeId lookup is only reached when there is no title, even though a translated customer-type name would be a better label than a raw capitalized title. I'll let the untranslated case fall through to the customer-type lookup. Only after that fails do I return the capitalized title, or "" when the title is empty. That keeps the old output whenever neither resource exists. In getInitials, TextUtils.isEmpty passes for "  ", and then first.trim().charAt(0) throws. So I'll also skip names whose trimmed form is empty.

The sample-size loop in the bitmap decode compares outHeight / (sample * 2) against reqHeight. When reqWidth or reqHeight is 0, the comparison with a non-negative quotient stays true. So when both are 0, sample keeps doubling until the int overflows, and sample * 2 becomes 0, which ends in a division by zero. I'll guard the loop so it only runs when both requested sizes are positive, leaving sample at 1 otherwise. Tests should cover these cases: a title with no translation but a translated customer type, whitespace-only names in getInitials, and a zero requested size giving inSampleSize 1.